On the product grid, scrolling sometimes shows a product with another product's special price, discount text or a missing base price, because recycled rows keep what the previous product put there. A product with no price (-1) can still show a leftover special price or discount. Separately, when removing an item from the wishlist fails with a 401, the token is refreshed but the app then adds the item instead of removing it. Each row should show only its own product's prices, and an interrupted wishlist removal should still be a removal after the retry.

In onBindViewHolder, a price of exactly -1.0 blanks only textViewItemPrice. The special-price and discount views keep whatever the holder's previous product left in them. In the branch with no discount object, the code sets the base price and clears textViewItemSpecialPrice. It never clears textViewItemDiscount, and it never makes textViewItemPrice visible again. The discount-id-0 branch hides views, so a holder that last showed such a product comes back with its base price hidden. RecyclerView reuses holders, so every branch has to set each view it depends on.

My fix is to have each path reset what it relies on. The -1.0 path clears all three texts. The no-discount path sets textViewItemPrice to VISIBLE and clears the discount text as well as the special price. I could instead reset everything once at the top of the bind. Doing it per branch keeps each path explicit next to the existing comments. I'll also update the comments to note that rows are reused.

For the wishlist, the removal call's failure handler calls refreshToken() on a 401. However, afterRefreshToken in iRefreshAuthenticationToken always calls updateWishListAPICall, which turns a removal into an add. I'll branch on the adapter's flag, which records the latest tap: "remove" retries removeWishListAPICall and anything else keeps the add. Writing "remove".equals(flag) avoids a null flag. If the user taps again before the refresh returns, flag and productId reflect that later tap, which is probably what they expect.

Tests should bind a discounted product and then a no-discount product to the same holder, checking that the price is visible and the other two views are empty. A -1.0 product should leave all three blank. A 401 on removal should, after refresh, trigger a removal rather than an add.